Competitor profiles whose birth date is "undefined" (in any letter case), or whose birth year is not a number, end up with a broken birth date string and therefore a wrong age. The initial age calculation should treat these the same way the birthday check already does, falling back cleanly instead.

Right now `init` only replaces `birthDate` when it is empty. If `birthYear` is non-empty it becomes "$birthYear-12-31", otherwise today's date is used. So a birth date of "undefined" goes straight into parsing. A garbage `birthYear` produces a string like "abc-12-31". `isBirthday()` already treats "undefined" case-insensitively as missing and checks `birthYear.isNotNumeric()`, and its comment even notes that `init` differs. The fix is to make `init` match that behaviour rather than add a separate sanitiser.

In `init` I'll extend the emptiness check with the lowercase "undefined" comparison using `Locale.getDefault()`. The year fallback will only be used when `birthYear` is non-empty and numeric, otherwise it falls back to `LocalDate()`, which gives age 0. The comment in `isBirthday()` then needs to say "As in init". Tests should cover "UNDEFINED" with a numeric year (age from Dec 31), with a non-numeric year (age 0), and an empty date with a non-numeric year.